In the message centre, my-messages list never reports itself as fully loaded when the first page already holds every message the server counts. It keeps offering "load more" instead. It should stop paging once the loaded messages reach the server's total.

After a page arrives, SelfMessageFragment decides whether paging is done by comparing dataSource.getTotal() with pageIndex. The total is a count of rows, but pageIndex is a page number, so these are different units. With a total of 2 and everything on page one, the check "2 <= 1" fails. The fragment then bumps pageIndex and leaves the list open for more, so onAllLoaded is not called for that page. The fix is to compare the total against what is actually held, dataSource.getMessageList().size(). I prefer this to calculating pages from a page size, because it keeps working even if the server returns short pages. One thing still needs a look: whether getMessageList() accumulates items across pages or holds only the latest page. If it holds only the latest page, the comparison would be wrong from the second page on.

The test should pin down the case where the total is more than 1 but still fits in the first page. I can take the stub getWebMessageList response and raise its total to 2. Then I open the message centre and assert that the self_list_iew list is all loaded.